When loading the ring list fails in the cool-ring screen, the pull-to-refresh or load-more spinner never stops. The user is left with a stuck indicator and no clear way to retry. A failed first-page load should end the refresh, and a failed later page should end the load-more.

In the `getDataList` extension on `CoolRingActivityLR`, the catch block ends the refresh when `from == 0` and ends load-more otherwise, then calls `toException`. It looks the layout up as `R.id.refreshLayout2` and types it as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The activity now extends `LRBaseActivity`, and its class imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The cast has to use that same package. The layout id the screen actually uses is probably `refreshLayout`, not `refreshLayout2`, so the lookup likely returns nothing or the wrong view, and the spinner keeps spinning.

I'll keep the branching on `from` as it is. I'll only change the import and the id, because the rest of the activity already drives the same widget. It's worth checking that no other place still references `refreshLayout2` or the old package. A Robolectric test should make the stub server fail on the first page and on a later page. It should then assert that the layout's state returns to `RefreshState.None` and that `toException` still runs.